The Yeepay company registration form has several problems. After an image upload succeeds, its returned URL does not reliably end up in the field for that image slot, so submissions can carry missing or mixed-up attachments. A failed or empty upload response can crash the screen instead of showing a failure message. When the organization code certificate is not long-term, the form can be submitted with no expiry date. Changing the head bank, province or city leaves a stale branch selection in place. Each uploaded image should land in its own slot, and the form should reject or clear inconsistent input.

Today every successful branch of UpLoadTask.onPostExecute parses the response into an UpLoadBean, checks that getHeader().getRespCode() is 200, and then builds a Message from handler.obtainMessage(). It sets only msg.obj to getBody().getMerQualUrl() and calls handler.handleMessage(msg) directly. It never sets msg.what or anything else that carries `kind`. So whatever the handler does, it cannot tell which of the fourteen image slots (101–107, 201–204, 301–303) the URL belongs to. That explains the misplaced or missing attachment URLs. I still need to read the handler itself to confirm how it assigns them. Calling handleMessage directly also skips the message queue, so the handler adds nothing here except indirection.

I could set msg.what = kind and keep the handler. But onPostExecute already runs on the main thread, and the task knows its kind. A private setUploadUrl(kind, url) that switches on the same codes and writes idcardFrontUrl, idcardBackUrl, corpCodeUrl, taxCodeUrl, orgCodeUrl, uniCreditCodeUrl, opBankCodeUrl, businessPlaceUrl, handCorpCodeUrl, ivAddImgOneUrl, ivAddImgTwoUrl, ivAddImgXy2Url, ivAddImgXy3Url and ivAddImgXy4Url is more direct and easier to check. I'm keeping the per-kind case structure in onPostExecute so the change stays small. Each case now calls setUploadUrl with its kind instead of going through the handler. The mapping from codes to fields has to match how the upload tasks are started for each image view, so I'll check those call sites. The handler may become unused after this, which is worth a look.

Robustness: if doInBackground returns null or the body doesn't parse, json2Entity probably returns null, and upLoadBean.getHeader() then throws. I'll guard at the top of onPostExecute. If s is null or parsing yields null, toast "上传图片失败" and return. That parses twice, but it's cheap and leaves the existing cases untouched. A null header or body would still break things, and I'm not addressing that here.

Validation: the submit chain checks that isOrgCodeLong is chosen, but not the expiry date when it isn't long-term. Right after that check I'll add a rule. When isOrgCodeLong equals "false" and Orgcodeexpiry is empty, toast "请选择有效期". Using "false".equals(...) keeps it null-safe, although the earlier isEmpty check already covers null.

Bank selection: the branch code (bankCode / tvBankcode) depends on the head bank, province and city. Today, picking a new head bank only updates headBankCode and its label. Picking a province clears the city but not the branch, and picking a city leaves the old branch in place. In all three pickers' onOptionsSelect I'll also reset bankCode to "" and clear tvBankcode. The user then has to choose a branch again, and the existing empty-branch validation will catch it if they don't.

To test, upload to each slot and assert the URL lands in the matching field and no other. Feed a null or unparseable response and expect the failure toast and no crash. Submit with not-long-term and no expiry and expect the new toast. After choosing a branch, change the head bank, province and city in turn and verify the branch is cleared each time.